The main activity can crash on destroy. The offline-delivery receivers are only unregistered if the remote "useOfflineDelivery" switch reads true at teardown. That switch can change while the activity is alive. When it flips from false to true, unregisterReceiver throws IllegalArgumentException for receivers that were never registered. When it flips the other way, the receivers leak.

Separately, the body margin adjustment in onWindowFocusChanged runs every time focus returns. It should be applied once.

Teardown should match what was actually registered, and the margin logic should run a single time.

In init(), registerNetwork() and registerRefresh() run only when OrangeConfigUtil.getConfig("useOfflineDelivery", "true") parses as true. onDestroy() re-reads the same switch to decide whether to call unregisterRefresh() and unregisterNetwork(). The existing comment assumes the two reads agree, but this is remote config and can probably update between onCreate and onDestroy. If it does, teardown either unregisters receivers that were never registered, which throws, or skips ones that were registered, which leaks them.

The fix is to record the fact at the moment of registration. I'll keep a boolean field, mOfflineReceiversRegistered, set it right after both register calls succeed, and have onDestroy check that field instead of re-reading config. I'll also reset it after unregistering, so a second destroy path can't unregister twice. I'm not caching the config value separately, because a field that reflects the actual registration is the most direct source of truth. The comment above the check needs rewording to match.

onWindowFocusChanged fires on every focus change, such as dialogs or returning from other apps. The code then reads getBody()'s FrameLayout.LayoutParams and adjusts the margin. If that adjustment adds to the existing margin, it probably compounds on each call. A guard field, mBodyMarginApplied, set before the work, makes it run once per activity instance; super is still called first.

Tests should cover three cases:
- The switch flips between init and destroy, and destroy neither throws nor leaks.
- The switch is off throughout, and nothing is unregistered.
- Repeated focus gains leave the body margin unchanged after the first.